A post's thread shows the post and its likes, but users cannot see the replies to it, cannot answer a post, and cannot correct a reply they already wrote. Conversation around a post needs these abilities: read the replies oldest first, add one, and edit one's own.

The RPC interface already covers the other post actions through calls keyed by appId, eventId and postId, such as hidePost, which answers a Single<Boolean>. Nothing there fetches, creates or changes replies. I am adding three methods alongside the existing ones. getReplies returns a Single list of PostReply, oldest first. replyToPost returns the reply as the server stored it, so the thread can show real ids and timestamps instead of something guessed on the client. editReply is keyed by replyId rather than postId, because a reply carries its own id. I keep appId and eventId as parameters to match the other calls rather than binding them inside the API. PostsProvider already holds those two values and will wrap these calls.

I write the PostReply type out by its full name, probably to avoid adding an import to this interface. Every implementation of RpcApi and every fake has to gain these methods. I still need to check which classes implement it. Tests should confirm that the provider forwards the ids and the text unchanged, and that the presenter puts the replies in the thread in the order they arrive.